When something asks the invite-friends page to open with its share dialog, the dialog should appear once the page is ready. Today it fires before the page has finished setting up. Because the request is never used up, reopening the page later pops the dialog again without anyone asking.

In initView, registering with EventBus delivers any pending sticky MessageWrap at once to onGetStickyEvent. For "invite_friends_show_dialog", that handler calls share() right away. At that point initView has not finished, and the adapter, which by my reading initData creates, probably does not exist yet. So share() runs against a half-built page. The sticky event also stays in EventBus, so every later launch of the activity delivers it again and reopens the dialog.

I could move the registration after initData, but registering early is fine and already documented. Instead I will call removeStickyEvent(message) in the handler so the request is used exactly once. I will also defer the work with mViewpager.post(this::share), so it runs after the pager's first layout, by which time initData has built the adapter. The comment in initView then needs to say the dialog opens once the page is laid out, not as it starts.

A test should post the sticky event, start the page and check that a BottomInviteFriendDialog is shown. It should then reset the dialogs, start the page again and check that no dialog appears.